The home screen's message handler switches on bare numbers (507, 504, 508) for task totals, driver info and the task-count broadcast signal. Readers must memorise what each code means, and a mismatch with the sender goes unnoticed. The handler should refer to these message codes by meaningful names, as the other screens are being changed to do.

HomeFragment's handler dispatches on literal message codes. 507 casts msg.obj to AllTaskInfoBean and fills the total and to-do task counts. 504 stores a DriverInfoBean in Constants.driverInfoBean. 508 registers the task-count broadcast receiver the first time it arrives. The same raw numbers are scattered across other handlers, such as MineFragment, the count fragments and the supply lists, so the meaning of 504 or 500 lives only in comments.

I'm switching these cases to the shared names in Constants: GET_TASK_SUC, GET_DATA_SUC and GET_TASK_EXC. Those names probably need to hold exactly 507, 504 and 508, because whatever sends these messages must still match. Java case labels need compile-time constants, so they have to be static final ints. Behaviour stays the same, including the mIsFirst guard. A useful test posts each code to the handler and checks that the task counts update, that the driver info is stored, and that the receiver is registered only once.